In the home page presenter, every per-module loader takes a second parameter called fundUrl. It is never used as a URL. It is the module's name: the key for moduleCache, the tag passed to showObjectWithTag, and the identifier passed to onModuleLoadFinished. The wrong name makes readers think a URL is being cached or reported, and that makes it easy to pass the wrong value when adding or changing a loader. The parameter should be named for what it is, across all loaders, with no change in behaviour.

Each private loader in the presenter (loadFiscal, loadZs, loadStar, loadRelated, loadPlan, loadMf, loadBzb, loadPopularity, loadTail, loadXjb, loadEvent, loadTopic, loadHotbar, loadGift, loadActivity, loadWarband) takes pageUrl and a second string called fundUrl. pageUrl goes to the matching FundHttpManager account API call. Where a loader builds an anonymous HttpSubscriber, fundUrl is captured by it and used as the key in moduleCache.put. Some loaders also use it elsewhere. It is the tag for showObjectWithTag in plan, gift, activity and warband. It is the argument to onModuleLoadFinished in related, bzb and popularity. The comment in loadPlan already says the tag is "the module name", so the value is a module name and the parameter name is wrong.

The fix is a pure rename from fundUrl to moduleName. It covers every loader's signature, every use inside the subscriber callbacks, and the comment in loadRelated that names the onModuleLoadFinished(fundUrl) call. I considered adding a constant set or an enum of module names. I am not doing that because it is a behaviour-adjacent redesign that touches callers and the view contract. The problem here is only naming, so a local rename keeps the risk near zero. The parameter is private to each method and captured as effectively final by the inner classes. Renaming it changes nothing about capture or semantics.

I need to be careful with the loaders that never use the parameter. loadTail builds a TailModule and discards it. loadTopic is empty. loadHotbar shows its list without caching, as its doc comment says. I still rename the parameter in all three so the signatures stay uniform with the others. Their behaviour stays exactly as it is. I am not fixing the unused TailModule here, because that is a separate concern.

The call sites that pass this value live in code outside these hunks, probably a dispatcher that switches on the module name. Positional arguments in Java don't depend on parameter names, so those callers need no edit. Still, I should look at that dispatcher to confirm it really passes the module name and not some fund URL. If it passed a URL, the rename would describe the value wrongly. The view methods onModuleLoadFinished and showObjectWithTag keep their signatures, and nothing else in the file refers to fundUrl once this is done. A search for remaining occurrences will confirm that.

Edge cases are limited to the callbacks that fire on several paths. In loadRelated, onModuleLoadFinished is called from onHttpError, onRspError and onCompleted. In loadBzb and loadPopularity, the call comes only after the model is cached and shown. Each of those paths must switch to the new name without reordering anything, so the ordering noted in the bzb comment holds.

No new test is strictly required, since this is a rename. An existing or added presenter test should still pin down the keys. After a successful load, moduleCache should hold the model under the module name the dispatcher passed. showObjectWithTag should receive that same name as its tag. onModuleLoadFinished should receive it on success for bzb and popularity, and on success and both error paths for related.